Several adapter fields carry names that do not say what they hold. In CategoryAdapter2 the holder listener is called checkListener. In ColorsAdapter the selection host is just listener. In TextItemAdapter the holder listener is optionsListener. The shared touch listener reads these misleading names, which makes the drag and press wiring hard to follow. The fields should be named for their roles, and every reader should agree on the new names.

ItemTouchListener handles several adapters. On action 0, which is ACTION_DOWN, it looks up a listener field on the relevant adapter. For CategoryAdapter2 and TextItemAdapter that field is an ItemHolderListener, which gets onHolderBound with the view holder. For ColorsAdapter it is a SelectionListener, which is cast to ColorsEditActivity so its itemTouchHelper can start the drag. The adapters are renaming these fields to say what they hold. CategoryAdapter2's checkListener becomes itemHolderListener. ColorsAdapter's listener becomes itemClickListener. TextItemAdapter's optionsListener becomes holderListener. This file still reads the old names, so it would stop compiling. I only change the three field reads here and leave the behaviour alone: the null checks, the action-0 test, and the cast to ColorsEditActivity all stay as they are.

Other code also needs a look. Anything that sets these fields, such as the activities that wire up the adapters, probably has to use the new names too. ClickableViewHolder now reads TextItemAdapter's clickListener. The rename is mechanical, so there is no new logic to test. A sensible check is that pressing a category or text row still reaches onHolderBound, and that pressing a colour row still starts a drag.